Service implementations each build paged results by calling the PageHelper library directly with the same start-page-then-select idiom. We want paging to live in one shared place so every list endpoint pages the same way and services no longer depend on PageHelper's static API, while callers still get a PageInfo back.

Today findPageBy in this service calls PageHelper.startPage(pageNum, pageSize).doSelectPageInfo with a lambda that runs mapper.selectList on a lambda query, where the keyword is a like filter on getCertno that applies only when the keyword is not blank. The same idiom repeats in CrudService and in the appform, role, project, cost-centre, address and temporary-employee services. Any change to how paging behaves would have to be made in every one of them.

I will add a page(pageNum, pageSize, select) method to the existing Queries helper, which the services already use for matching. Each call site then passes the same lambda to it, and the PageHelper import goes away. The return type stays PageInfo, so the service interfaces do not change. Some callers pass Integer page numbers, so I need to check how the helper's parameter types handle null. A test should check that a keyword filter returns the right page contents and total, and that a blank keyword returns everything.